ButtonPanelBinding finds each child view of the button panel through a raw integer resource ID. Those numbers are assigned at build time and can move whenever resources are added or removed. When they do, the binding looks up the wrong view or no view at all, and nothing at compile time catches it. The same pattern appears in the other intro panel bindings and in the activity menu handling.

Every lookup should refer to its view by its resource name. The compiler can then check it, it survives resource renumbering, and a reader can tell which view each field is bound to.

Right now `bind` sets `id` to a bare integer before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block. It does this for the title and subtitle text views, the two `TextViewNoClipping` views, four guidelines, the icon image and the action button. Nothing ties those integers to the layout, so any change to the resource table can make them point at the wrong views. I want each one replaced by the matching `R.id` constant: `app_intro_button_title`, `app_intro_button_subtitle`, `clipped_label`, `clipped_value`, `guideline_top_panel`, `large_icon_image` and `start_button`. The three shared guidelines become `guideline_start_intro`, `guideline_middle_intro` and `guideline_end_intro`.

The comment already says those three guideline IDs are shared with SeekBarPanelBinding and ExampleTasksBinding. So those classes have to be converted in the same pass and use the same three names, or the shared IDs would drift apart. Here the fields stay `guidelineUpper`, `guidelineLower` and `guidelineBottom`. I could rename them to match the resource names, but that would ripple into callers for no gain. The comment covers the mismatch, and it stays accurate. The casts, the null checks and the separate `guidelineTop` lookup all stay as they are. Only the source of each ID changes.

I still need to confirm a few things. Each chosen name must resolve to the view the old number referred to, and `R` must be reachable from this class. The view type in each layout must match its cast, because a mismatch throws ClassCastException rather than taking the missing-view path. Whatever builds the missing-view message from `id` should behave the same. A test should inflate the button panel layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should remove one child and check that the missing-ID error names that view.